The continue button on the video onboarding only turns to the next page. On the last page a press does nothing, so the user is stuck at the end of the flow. On the last page the button should take the user out of the onboarding to the paywall, the same way the interactive onboarding does, and close the onboarding screen.

Right now the button's onClick launches a coroutine on `scope` that calls `pagerState.animateScrollToPage(currentPage + 1)` without checking anything. On the final page there is nowhere to go, so nothing visible happens. The last-page case needs a real exit. There is already a step class in `app.callbacks2`, `VideoOnboardingStep`, that holds the pager state, the view model and the context. I'll give it an else branch: call `AppHelper.startPaywall(context, CloseButtonType.VIDEO_ONBOARDING, true)`, wait briefly, then finish the activity.

I'll wire the button through `ScreenActionCallback(1, scope, pagerState, viewModel, context)` from `app.auth`. The click handling then lives in the shared callback path, and I won't keep a second inline copy in the composable. That also makes the `launch` import in the screen unused. I'll update the screen's KDoc to mention the paywall exit. The cast of `context` to `Activity` assumes the screen is hosted in an activity, which probably holds here but is worth a look. A test should pin down both branches: a press before the last page scrolls exactly one page forward, and a press on the last page starts the paywall with the `VIDEO_ONBOARDING` close type and then finishes the activity.